When the announcement screen's ViewModel is destroyed, the network request fetching announcements keeps running. Once it finishes, its callbacks still write to the local announcement database and update the announcement LiveData, even though nothing is listening anymore. This wastes resources and can keep the ViewModel in memory after the screen is gone. The announcement fetch should be tied to the ViewModel's lifetime and should stop delivering results once the ViewModel is cleared.

Right now `callAnnouncementData` subscribes to `webService.getAnnouncementNotification(userid, whereCondition)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the `Disposable` returned by `subscribe`. The success and error lambdas call the DAO and set `announcementData.value`, and they capture the ViewModel. So the ViewModel stays reachable until the request ends. Nothing cancels the request when the owner goes away.

I'll keep a `CompositeDisposable` in the ViewModel and wrap the whole subscribe chain in `disposables.add(...)`. Then I'll override `onCleared()` to clear it before calling super. I'm choosing a composite over one `Disposable` field because `callAnnouncementData` can be called more than once, and the composite tracks every subscription the ViewModel starts. I'm using `clear()` instead of `dispose()` because `onCleared` is the end of the ViewModel's life, and `clear` simply cancels whatever is still in flight. Disposing also stops the error callback from firing, so a cancelled request no longer writes an error state.

`deleteAnnouncement` and the other DAO-only methods have no subscriptions, so they stay as they are. A test should start a fetch against a source that never completes, clear the ViewModel, then have the source emit. It should assert that `announcementData` is not updated and the DAO is not touched.